The class that holds a conference's properties is called Attributes2, which says nothing about what it is for. The name shows up everywhere in the conference code: the conference object, the manipulator, the request and event types, and the MUC presence handler that builds it from an invite's attributes. Readers have to guess what the "2" means and whether there is a first version they should use instead. The type should have a name that clearly says it holds conference properties. Behaviour must not change: the same properties flow through invites, requests and state updates exactly as they do now.

In ConferenceImpl, the properties field is an Attributes2. The constructor falls back to an empty Attributes2 when none is passed, so the field is never null. updateProperties merges non-null props into it while holding a lock on the field. copyProperties returns null when the properties are empty and a clone otherwise, so outgoing requests carry no properties when none are set. applyState passes its properties straight to updateProperties. Nothing here is wrong as logic. The problem is only that the type name gives no hint of its role, and it appears in public constructors and getters across the conference model.

I am doing a plain rename to a name tied to conferences, and changing every use. One option is to keep Attributes2 as a deprecated subclass or wrapper so old references keep compiling. Java has no type alias, though, and a subclass would leave two names for one thing, which is the confusion I want to remove. A clean rename keeps the type graph simple.

The same rename has to reach every signature that passes the type along. That covers the Conference base event and its getAttributes, ConferenceInviteEvent's constructors, ConferenceConnect, ConferenceRequest and its getProperty, the send, leave, invite and invite-response requests, ConferenceManipulator's addConference and handleInviteNotice, and the import and map-based construction in MucPresenceHandler. The class declaration itself moves too. clone() has to return the new type, or copyProperties will not compile without a cast. I still need to search the whole project for any remaining references, including reflection or string uses of the old name, if there are any.

Edge cases stay as they are. A null constructor argument still produces an empty, lockable object. Null props still leave the properties unchanged. Empty properties still copy to null. Tests should check exactly these three things: a new conference has non-null empty properties, merging an update keeps the existing keys, and copyProperties gives null when empty and an independent clone otherwise.